In the carpool screens, when a user opens the details of one of their own trips, the driver trips the server matches to it (same places and day) are listed, each with a call button. That button is not usable today: tapping it does not bring up the dial sheet with the driver's number. The dial sheet also only lets you edit the number; it has no way to actually place the call.

Wanted: the call button opens the dial sheet over the trip details, showing the driver's phone. Its "call" action opens the phone dialer with that number. This lets passengers contact a matched driver directly. A regression test should cover the whole path.

Today the intent store handles the carpool request intents by pushing the matching component, such as the PrinonoArgs screen. It has no branch for PhoneEntered, which is what a matched trip's call button sends, so that intent goes nowhere. Even if it were routed, TelronoSheetContent only renders an OutlinedTextField that sends PhoneChange edits. Nothing on the sheet dials. There is also a rendering hazard on the way. The painter overload of PositionIcon casts a stored composable lambda to Function7 and invokes it, and under Compose 1.10 that cast throws. An icon-only row button like the call button is probably drawn through that path.

So the fix spans three places. In the intent store, on PhoneEntered, I take the PrinonoParams from the request view model's host. I then push the dial sheet component (ServiceFactory 15) onto the router, with PhoneArgs carrying the intent's phone. On the sheet, I add a full-width Button under the field, labelled by app.core.CallButtonContent. It starts an ACTION_DIAL intent for "tel:" plus state.phone. In PositionIcon, I call PainterIcon directly inside components.composeIn(composer) and drop the cast.

Dialing with ACTION_DIAL rather than ACTION_CALL keeps the user in control and needs no call permission. The context comes from LocalContext and may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. The button is disabled while the phone is blank, so an empty field never launches the dialer with a bare "tel:". For PositionIcon, calling the composable directly is simpler than keeping the lambda around and trying another cast that might break again.

The test is what I care about most. It runs under Robolectric with its own instrumented package, com.galvivo.carpoolcall. On the server it seeds a client trip for the user and a driver trip for a second user named Ерлан. Both go from origin 1 to destination 3, dated today, with Toyota and a passenger tag, so the server matches them. After sign-in it waits for OrderScreen and delivers an OPEN_PRINONO_DRIVER intent through onNewIntent. It then taps the "mine (1)" tab and then the "Алматы → Шымкент" ticket. It waits until the router's top is PrinonoInfoComponent and the matched row "Алматы — Шымкент" is visible.

The call button has no text, so I find clickable semantics nodes that carry no text anywhere in their subtree, using a recursive hasText and getOrNull on OnClick. I expect exactly two: the header's back arrow and the row's call icon. I pick the one furthest right and invoke its OnClick action. Asserting the count of two guards against picking the wrong node if the layout grows. The failure message prints the bounds to make that easy to diagnose.

After the click, the test waits for the driver's phone, looked up via the offer's userId, and the "call" label to appear. It asserts that the router's topKey is still PrinonoInfoComponent, so the sheet sits over the details and does not navigate away. Tapping the label must produce a started activity with ACTION_DIAL and data "tel:" plus the phone. That pins down the routing, the phone passed through, and the dial action in one path. I need the getOrNull import for the semantics lookup.